The user activity DI module no longer builds against the rest of the app. The classes it wires together (logger, app start time, client info, the DAO, preferences and remote event code) now live in different packages, and several constructors and factories use different parameter and method names. The module still points at the old locations and names, so the user activity feature cannot be assembled and event tracking is unavailable. The module should compile again and provide the same objects as before, under the current names. It should not be part of the feature's public surface.

The user activity module is a Dagger @Module that builds the whole event pipeline. It provides the save, send and delete use cases, the event provider, the last-send-time repository, the DAO, the Room database and the remote api, and then assembles an EventTracker by constructing ManageUserActivityEventUseCase. Right now it imports AppStartTimeRepository from appstart, ClientInfoDataClass from common, AppLogger from logger, the DAO from dao, the preference types from preferences, and the remote types from remote. None of those locations match where the types live now. The neighbouring dependencies interface in the same package moves to startup.AppStartTimeRepository, app.model.ClientInfoDataClass and app.logging3.AppLogger in step with this work, and the remote data source sits in app.activity.events. So the cause is plain drift: the code moved and this module was not updated with it.

Fixing the imports alone is not enough, because named arguments also broke. ManageUserActivityEventUseCase now declares its constructor parameters as saveUserActivityEventUseCase, sendUserActivityEventUseCase, deleteUserActivityEventUseCase, getUserActivityEventUseCase, settings, lastSendTimeRepository and appStartTimeRepository. The module still passes saveEventUseCase, syncEventsUseCase, deleteEventUseCase, eventProvider and startTimeRepository. I rename those arguments and keep the same values in the same slots. The mapping is one-to-one, and the module's own parameter names already match the new ones, so nothing is reordered. LastSendTimeRepositoryImpl now takes preferencesRepository instead of preferences. UserActivityEventDatabase exposes dao() instead of userActivityEventDao() and builds through getDatabase(context) instead of create(context). The database import keeps its current package.

Another option would be to drop the named arguments and pass everything positionally, so later renames would not break the module. I keep the names. The use case takes four use-case-like arguments plus settings and two repositories, and mixing up the send and delete slots would still compile if their types lined up. Named arguments are what make a wrong slot fail to build instead of silently misbehaving.

I also make the module internal. The use case's constructor is already internal, so nothing outside the module is meant to build this graph by hand. The generated provider classes in useractivity.di take a UserActivityModule instance and call methods like provideRemoteApi and provideSendUseCase, which still works once the class is internal. Whether any component outside this module lists UserActivityModule still needs a look, because that would stop compiling.

One edge case concerns provideDatabase. Its comment says it runs each time a DAO is needed, so the save, delete and event providers may end up with separate database objects. The name getDatabase suggests the factory may now hand back a shared instance, but I have not confirmed that, so I leave the comment alone and check the database class before relying on it. Other call sites also move in step with this work: the use case now implements flush and recordEvent instead of trySendEvents and saveEvent, the settings getters became getSendingFrequency, getBatchMinSize and getBatchMaxSize, and the provider calls getAll() on the DAO. Every caller of EventTracker and of the DAO still needs to be checked against those names.

For tests, the most useful check is that the Dagger graph compiles and that the provided EventTracker is a ManageUserActivityEventUseCase wired to the given save, send, delete and provider instances in the right roles. A fake send use case should see the merged events, and a fake delete use case should be the one called afterwards. A second check should pin provideDao to the database's dao() and provideLastSendTimeRepository to the preferences it was given, so that setTime followed by getTime round-trips through those preferences.